Looking up an existing search history record by its text does not give back that record's id, so code that relies on the id gets the wrong value. Also, this store no longer compiles now that SearchHistoryItem and SearchSettings live in other packages.

findRecordId queries the content resolver with a projection that holds only the "content" column, with the search text as the selection argument. The id is then read from that cursor. Since the row's id column is never requested, the value read back is probably the text itself or a missing-column result, not the record id. Callers that use the id to update or delete a history entry probably act on the wrong row or on none. The fix is to project "_id", which is the value the method is meant to return. The selection on content can stay as it is. I could also add "_id" to the existing projection, but nothing here needs the text back, because the caller already supplied it. If nothing matches, the method should still follow its existing not-found path.

Other files now import SearchHistoryItem from the data package and SearchSettings from the settings package. This file's imports have to follow, or it will not build. I still need to check whether any other code in this store depends on the old packages. A test should insert a record, call findRecordId with its text, and check that the returned value equals the inserted row's _id. A second case should look up unknown text and check that the not-found result comes back.